The camera screen's data-binding class does not compile. Its constructor runs a statement before calling `super`, which Java forbids. Several of its imports also point at packages that no longer hold those types: the binding adapters, `IncludedLayouts`, `ClickListener` and `OnClickHandler`. The class should build again and keep its current view mapping, in line with the other binding classes being fixed alongside it.

Right now the public constructor of `ElreLiaCameraBinding2` first stores `mapBindings(view, 20, INCLUDES, VIEWS_BY_ID)` in a local `os`. Only then does it call `super(...)`, casting entries such as `os[1]`, `os[13]` and `os[0]` to their view types. Java requires the superclass call to come first, so this cannot compile. I could inline `mapBindings` into every argument, but that would walk the view tree once per argument and could produce inconsistent arrays. Instead I keep the public `(View)` signature and have it delegate through `this(view, mapBindings(...))` to a private `(View, Object[])` constructor. That constructor does the same `super` call and `setTag(null)` work as before. The array is built exactly once, and the slot-count comment stays valid. This only works if `mapBindings` is static, because an explicit constructor call cannot use instance members. It probably is static, but I should confirm. The sibling `MyQrFragmentBinding2` and `SplashBinding` get the same treatment.

The imports move to `app.binding.adapters.BindingAdapters`, `androidx.databinding.ViewDataBinding.IncludedLayouts` and `callback.ClickListener`/`OnClickHandler`. Elsewhere the handler method becomes `onClick`, so I still need to check that this class's override matches the new `OnClickHandler`. A test should build the binding from an inflated layout and assert that each field refers to the expected view. It should also check that the root and tagged views have their tags cleared.